ExecutorScheduler is not thread-safe. If tasks are dispatched from other threads while submit is starting a task, the dispatching flag and the queued collection can race, and tasks may be lost or run too early. Dispatch and submit must cooperate correctly across threads.

Right now submit sets dispatching to true, calls task.start(), then clears the flag, snapshots queued and clears it. dispatch reads dispatching and either adds the task to queued or goes down the else path. None of this is synchronized. A dispatch on another thread may not see the flag's current value, or it may add to queued between the toArray snapshot and clear(). That task would be lost. queued is probably not a concurrent collection either, so the adds themselves can race.

I'll make dispatch synchronized on the scheduler. In submit I'll guard setting the flag in one synchronized block, and clearing the flag plus the snapshot-and-clear in another. task.start() stays outside the lock, because start probably calls back into dispatch and may block or take a while. Holding the lock through it would stall other threads. The executor.execute calls also stay outside the lock. A test should dispatch from several threads while submit is running and check that every task reaches the executor exactly once and none are dropped.